The Realm proxy class for the assessment Type model has lines with trailing whitespace. Each one is a blank line made only of spaces, just before the category link is handled. They sit in the insert and insertOrUpdate paths, in both the single-object and the collection forms. These stray spaces trip whitespace checks and add noise to diffs whenever the proxy classes are regenerated or compared. The file should contain no trailing whitespace, and its behaviour must stay exactly as it is.

In the Type proxy, the single-object and collection variants of insert and insertOrUpdate all share one pattern. After writing the desc string, or setting desc to null in the update path, each method has an otherwise empty line that holds only indentation spaces. After that line it reads the Category through realmGet$category() and looks it up in the cache. The four blank lines are the only problem here. The logic around them is fine: desc is set with nativeSetString or cleared with nativeSetNull, and categoryObj is looked up in the cache.

The fix is to turn each of those four whitespace-only lines into truly empty lines. I keep the blank lines rather than deleting them, because they visually separate the scalar fields from the link handling and the rest of the file follows that layout. I could reformat the whole class, but that would bury this small cleanup in unrelated churn. Indentation and line breaks elsewhere stay as they are.

Other files in the project probably carry the same generated pattern, so the other proxy classes still need a look for the same stray spaces. No test can observe this change at runtime, since Java ignores the whitespace. The only check worth pinning down is a whitespace or lint pass confirming that the file has no lines ending in spaces. Existing Realm insert and update tests for Type should keep passing unchanged.